Trimming of typed text (names, notes, tags, titles) goes through several different helpers across the sleep and requests screens, some with unclear names. The same input can be handled in different places by different code. Every form should trim and check blank input one consistent, well-known way, so that whitespace-only entries behave the same everywhere.

In SaveMixAction, `run()` trims the preset name through `TextUtils.trim` from the `text` package and checks the result's length. A name that is empty after trimming does nothing. The notes field is trimmed the same way before the profile is built. Other screens do the same job with `strings.TextUtils`, `p3.g_2.w0`, `p3.g_2.j0`, `ListUtils.listOf`, or `A.m_2.s`. So there are several helpers, in different packages, for what is the standard trim, blank check, list creation and string concatenation. I want one source, the Kotlin standard library's `StringsKt.trim`, rather than moving everything onto one of the project's wrappers. Its whitespace rules are documented and the same in every caller.

In this file, I swap the import and the two trim calls, and the surrounding logic stays as it is. The sibling forms need the same treatment, and so does the `isBlank` check behind the feedback Save button. It is probably worth checking whether the old helpers have any callers left. A test should pin down three things: a whitespace-only preset name saves nothing, a padded name is stored trimmed, and notes are trimmed before they reach the profile.